When a sticker is pinched and turned with two fingers and the fingers are then held still, the sticker does not settle: its size and angle flip back and forth between the pinched result and something close to where they started, so it visibly jitters instead of staying put. Zooming and turning a sticker should be steady. Once the fingers stop, the sticker should keep the scale and rotation the gesture produced, for example 1.2× and +30°, through every further move event. The same steadiness is wanted on the other screens that have two-finger zoom and turn.

Today the two-finger branch of the sticker's touch handler (mode 2) computes a new scale as spacing divided by oldDist, multiplied by the view's current getScaleX(). It computes the rotation step as newRotation minus oldRotation, applied with rotationBy. After each MOVE it moves the base on. oldDist becomes the current spacing when the scale is accepted, and oldRotation always becomes newRotation. That would be correct if the listener received screen-fixed coordinates. It does not. The coordinates come in the sticker's own frame, which turns and scales with the view.

That is the cause of the jitter. Take oldDist 100 and spacing 120 with scale 1.0. The result is 1.2, and oldDist becomes 120. With the fingers held, the next event reads the spacing in the now 1.2× view as about 100. That gives 100/120 × 1.2 = 1.0, so the sticker shrinks back, and it then alternates. Rotation behaves the same way. The local angle already turns with the view, so advancing oldRotation makes the next delta undo the turn. The fix is to keep both bases from ACTION_POINTER_DOWN and stop advancing them. As the view follows the fingers, the local spacing returns to oldDist and the local angle returns to oldRotation. The ratio tends to 1 and the delta tends to 0, so the view stays where the gesture put it. I am not going to compensate by converting to raw coordinates, because the existing formulas already fit local coordinates once the bases stay fixed.

Edge cases: the 0.6 floor still drops small results, and spacings of 10 or less still skip the scale step. Division stays safe, because mode 2 is only set when oldDist is above 10. The ±180° wrap still produces a jump of about 360°, which looks the same. The comments on oldDist and at POINTER_DOWN need rewording. Main3Activity has the same pattern, with initialSpacing and initialAngle, and needs the same change. Other screens with similar handlers probably need a look too.

Tests should dispatch events through the parent layout, so that the child receives transformed local coordinates as it does on a device. They should pinch once and then repeat the same MOVE several times with the fingers held still. They should then assert that the scale stays at 1.2, that the rotation stays at 30°, and that the margins do not drift.